The compose view root node is still declared against an older base class and older parameter types for bringing a rectangle into view. Other parts of the modifier hierarchy have moved on, so this node no longer lines up with them. It should build and keep working against the current types.

ComposeViewRootNode extends BaseModifierNode. Its bringIntoView takes a PositionedNode and a RectSupplier. The body converts to root coordinates with toRootOffset(0L), then gets the rectangle by calling get() and casting the result to RectF2. The surrounding types appear to have been reorganised. The base is now ModifierNode, and the bring-into-view contract is now expressed with Layer and a generic Provider2. So this class's header and override signature no longer match what BringIntoViewHandler probably expects. I am updating the superclass and the two parameter types and leaving the body alone, because it only depends on toRootOffset and get. I still need to check that Layer really exposes toRootOffset(long). The existing cast to RectF2 already copes with a provider whose return type is not specific.

The null-rectangle path, which requests nothing, has to keep behaving the same way. Callers, and any other BringIntoViewHandler implementers, need the same signature change. A test should confirm that a non-null rectangle reaches the host view shifted into root coordinates, and that a null rectangle does nothing.